The event sign-up test for a country without states does not follow what a user actually does. It touches the state picker directly. It also never checks that a state picked for an earlier country leaves no trace, or that registration then succeeds with a typed state. It should cover that whole path.

Right now `aCountryWithoutStatesHidesThePickerForTypedState` picks Singapore and then calls `touch` on `binding.stateTextView` itself. The picker lies over `stateEditxt`, so a real finger landing where the typed field sits is routed to whichever child is on top at that spot. Touching the picker view directly skips that hit-testing. The test could pass even if the overlay sent the tap somewhere else. I'd rather send the tap to `stateEditxt`'s parent at `stateEditxt`'s position, so dispatch decides. Then I assert that `stateTextView` goes GONE and the edit text takes focus.

A switch between countries is the edge I care about. So the test first picks India and Karnataka, then Singapore, so that a leftover picked state would show. I also fill in name, email and city, type "Central" and press register. The test should then see "Thank you, Ann Lee. You are registered for the event." from `awaitStatus`. A quick check of the sign-up heading guards that the right screen is open.